Returning to the message inbox piles up duplicate observers, because another one is registered on every resume. Also, after the last conversation is deleted, the old list stays visible beside the "no messages" text. The inbox should update once per change and show only the placeholder when empty.

Right now initViewModel runs from onResume. Each time it fetches the MessageViewModel and adds another observer from getObserver to its live data. Coming back from a conversation therefore stacks observers, and every update runs setAdapterOnView once per observer. The fix I want is to fetch the view model and attach the observer only while messageViewModel is still null. initializer should still run on every resume, so messages are re-read after a reply or a delete. Moving the setup to onCreate would also work, but the null guard keeps it local, though the method's existing comment says an observer is registered again on every resume. I'll update that comment to match.

The second problem is in setAdapterOnView. In the empty branch it shows noMessages, but listView keeps its old visibility and adapter, so stale rows can stay on screen. That branch should set listView to GONE. The non-empty branch probably needs a look to make sure it turns the list visible again. A test should delete conversations down to an empty inbox. It should check that the list is hidden and "There are no messages." is shown.